The expense allocation form fragment imports DividerItemDecoration from the old legacy platform UI package path, which is being retired. It should use the class from the relocated platform_ui_common package instead, so the module keeps compiling once the old path goes away.

This fragment sits in the traveller allocation area next to ExpenseAllocationFormAdapter and ExpenseAllocationViewModel. It pulls DividerItemDecoration from com.dranetra.mobile.legacy.platform.ui.common.view.recycleview. The recycler view helpers now live under com.dranetra.mobile.legacy.platform_ui_common.com.concur.mobile.platform.ui.common.view.recycleview. Other callers are switching to that path for DividerItemDecoration, IRecycleViewItemClickListener, RecycleViewItemClickEventsHandler and IRecycleViewDividerMarginProvider. I'm not sure why the segment is named that oddly, but it is the package the moved classes use.

I'm only changing the import. The constructor and how the fragment uses the decoration should stay the same, assuming the relocated class has the same signatures. I still need to check that. There is also a newer DividerItemDecoration under the ui.sdk customview package. Switching to it would be a larger change that could alter behaviour, so I'm not doing that here. Tests can't tell much from this. The main check is that the module compiles and the divider still draws in the allocation form list.